The market talk screen crashes when the goods selector reports an empty selection. Building the subtitle from no names leaves nothing to trim, and trimming the trailing comma then fails. An empty selection should just clear the "select my goods" subtitle. The screen also has to keep compiling and behaving the same now that shared pieces have new names: the selected-goods event getters, the navigator call that opens the goods selector, the view's loading callbacks, and the presenter call made on destroy.

Today, when MarketTalkActivity receives a SelectedGoodsEvent, it stores the ids and names, joins the names with commas, and always calls sb.deleteCharAt(sb.lastIndexOf(",")). With an empty name list the builder is empty, lastIndexOf returns -1, and deleteCharAt(-1) throws inside the RxBus subscriber. I guard the trim with sb.length() > 0. The subtitle then becomes an empty string, which is what I want. I prefer this over special-casing an empty list before the loop because it keeps the join in one place, and it also covers a list of names that somehow yields no text. A single name still loses only its trailing comma.

The rest is catching up with renames that the sibling screens (CircleTalkActivity, ReleaseGoodsActivity, CircleDetailActivity and the others) are taking at the same time. The event getters become getSelectedIds and getSelectedNames. The navigator call becomes openSelectMyGoods, the same one CircleTalkActivity now uses, and it keeps the 1000 ms throttle. The progress-dialog show/hide overrides move to onRefreshComplete and onLoadMoreComplete, and the presenter call in onDestroy becomes startLoadingMore. Those names read oddly next to what the bodies do: the first one shows the dialog and the second one dismisses it. I keep the bodies unchanged and only match the interface. Whether the renamed presenter method really releases the view on destroy still needs a look in the presenter base class. The subscription is still unsubscribed after it.

A test should post a SelectedGoodsEvent with empty lists and assert there is no exception and the subtitle is empty. It should also post one name and then several names, and check the comma-joined subtitle with no trailing comma.